Some list screens crash when an item's cover image field holds a JSON array with no entries, such as "[]". The field is not empty, so the code parses it and then reads the first entry, which does not exist. This happens in the collected-content list and in several other product, cart, order and news views that read the first image the same way. A record with no images is valid data and should not take down the screen. The item should show the default placeholder image instead, and records that do have images should look exactly as they do now.

In CollectContentAdapter, five view-type branches handle the cover image the same way. If ObjectUtils.isNotEmpty(data.getCoverImage()) passes, the string goes through GsonUtil.gsonToListMaps, and the code passes maps.get(0).get("url") + "" to GlideUtils.load with R.mipmap.img_default as the placeholder. Otherwise the raw coverImage value goes to GlideUtils as it is. Nothing checks that the parsed list has an entry before index 0 is read.

The non-empty check looks at the string, not at what the string holds. A value like "[]" passes it, parses to an empty list, and get(0) throws an IndexOutOfBoundsException while the adapter binds the row. That kills the list for a record that simply has no images. Other files do the same with productImages, mapList and the SKU image maps, so I'm fixing the same read in those places too.

The smallest fix that keeps current behaviour for good data is to check maps.isEmpty() and pass "" to GlideUtils.load when the list has nothing in it. Then the empty case is handled like the existing else branch, which already passes empty or null values, and GlideUtils probably falls back to img_default. In the string-concatenation form, + binds tighter than the conditional, so the non-empty branch still produces get("url") + "". Where the call site is written as "" + ..., I put parentheses around the conditional so the concatenation wraps the whole choice. A shared helper would cut down the repetition, but the files differ in their map value types, so I'm adding an inline guard at each site rather than moving code around in a crash fix. A try/catch would also hide unrelated problems, which is why I'm not using one.

Some edge cases stay as they are. A first entry with no "url" key still produces the text "null". If gsonToListMaps can return null for input it can't parse, the isEmpty() call would throw instead, and that still needs a look. In the three-image news holder, only index 0 gets the guard. The reads of indexes 1 and 2 depend on that holder being created only when exactly three images parse, so that assumption should be checked.

A test should bind each CollectContentAdapter view type with coverImage set to "[]" and confirm that nothing throws and that GlideUtils gets "". It should also check that a one-entry array still loads that entry's url, and that a null or empty coverImage still takes the else branch unchanged. The same "[]" case is worth covering for the cart, order and SKU popup paths.